Two bill tests each spell out the same eight-step routine to give table T1 a discount. They open T1, wait for its 360.00 bill, open the more options, pick the discount entry, type 36 into the dialog and confirm it. When that routine needs to change, for example a new view id or a different amount, it has to be edited in two places, and the copies can drift apart. I want the discount setup written once and used by both tests, with each test still checking exactly what it checks today.

Right now the test that removes a discount and the test that tries to place an order on another table after discounting T1 both do the same setup. They start the screen from tapTable("T1"), wait until previous_kot.txt_bill_amount reads "360.00", click btn_more, and wait for lay_discount to show up in the window's decor view. Then they click it, take the latest dialog from ShadowDialog, set et_discount to "36" and click btn_add_discount. The first test then calls next(table) to get to the discounted screen and expects "324.00". The second test ignores the T1 screen and goes on to tap T2.

These two copies match token for token, so this is plain duplication. I'll pull the sequence into a private helper in the test class. It returns the previous_kot it started for T1 and throws Exception like the tests do. Returning the activity matters because the first test needs it for next(...), while the second test can just drop the return value. I'll give the helper a short doc comment saying it applies a discount of 36 to T1's 360.00 bill and hands back the table's screen, so a reader doesn't have to open it to know what state it leaves behind.

I'll keep the waits and the 360.00 check inside the helper and not hand them back to the callers. Both tests need those checks before the discount dialog can be used, so they belong with the setup. I won't add parameters for the table name or amount either. Only T1 and 36 are used, and making it general would just add noise. The tests other than these two have a different shape and stay as they are. Part of the earlier setup also stays in each test: menuAndTables() in the first, the runningKot lines, and the print_settings update. Those differ between the tests (the second seeds T2 too), so they remain at each call site.

One thing to watch is the latest-dialog lookup. Inside the helper it still runs right after the lay_discount click, in the same order as before, so it gets the same dialog. The lambdas passed to waitFor capture the local table, which is effectively final, same as in the original code. Checked exceptions from start and waitFor already fit because the helper declares throws Exception.

No new test is needed. The proof is that both existing tests check exactly what they did before. The first still reaches 324.00, removes the discount and confirms the negative button. The second still sees T2's bill at 180.00 and still clicks btn_place_order_new on T2's screen. If either one changes outcome, the extraction altered behaviour.